The on-hold submission counter in the submission screen is wired to a field called `tvOnHand`. That name doesn't match what the view shows: the layout id is `fragment_brand_detail_tv_on_hold` and the value comes from `submissionCount.onHold`. The mismatch makes the code confusing to read and search. The field should be named for the on-hold count it displays, to match its view id and data source. This is part of a wider naming cleanup, and behaviour must not change.

Right now the fragment declares `tvOnHand` as a lateinit `AppTextView`. It binds it to `R.id.fragment_brand_detail_tv_on_hold` and later sets its text from `submissionCount.onHold.toInt().toString()`. Every other counter field (`tvRejected`, `tvReSubmit`, `tvCancelled`, `tvAwaiting`) is named after its status. This one has a typo-like name that says "on hand" instead of "on hold". Anyone grepping for on-hold handling would miss it.

The fix is a plain rename to `tvOnHold` in the declaration, the `findViewById` binding and the text assignment. I'm leaving the layout id and the model property alone, since they are already correct. The field is private, so the rename can't leak out of this class. Still, I'll check that nothing else in the fragment, such as the animation code guarded by the `activity` null check, refers to the old name. If it does, it has to be renamed too, or the build will fail.

Other files get the same kind of cleanup. In `FilterOptionDialog`, `mBrandList` becomes `mUsers` because it holds users, and `toInt` becomes `viewId`. In `CreateEditSubmissionActivity`, `submissionType` becomes `fieldType` or `submissionField`, whichever it actually holds, and a comment's `onFieldValueUpDate` spelling is fixed. None of these should change behaviour. Compilation is the main check. At most, a UI test could confirm the on-hold count still shows the `onHold` value.